After the face mesh detector is closed, the source surface's framebuffers stay locked, so camera frames probably stop flowing to the renderer. Closing face mesh should leave frames flowing, the same way closing hand tracking already does.

In the renderer, closeMPHandsInternal closes the hands detector and then calls unlockFramebuffers on mSourceSurface when it is non-null. closeMPFaceMeshInternal closes face mesh and then calls lockFramebuffers instead. A comment in the hands path claims this asymmetry is intentional, but locking framebuffers at the moment a detector stops makes no sense. Once face mesh has shut down there is nothing left to release them, so the source surface probably stays stuck. The fix is to make the face mesh close path unlock, matching hands, and to rewrite the misleading comment so it says both paths unlock. I keep the mSourceSurface null check as it is.

I still need to check whether lock and unlock calls are counted or nested elsewhere, for example in the code that opens detectors or switches between them. If they are, one more unlock could leave things unbalanced. A test should close face mesh while a source surface is active and assert that the framebuffers end up unlocked and frames keep arriving. It should also check that closing with a null source surface does nothing.